The Xtream SUB helpers for channel EPG, series info and movie info currently take a host as their first argument and never let the caller choose the API action. Callers need to pass username, password and the action explicitly, along with the channel, series or VOD id, so these requests match the service's current call shape and the right endpoint action is requested.

Right now getEpgInfoSUBXtream, getXtreamSUBSeriesInfo and getXtreamSUBMovieInfo each accept host, username and pwd plus an id, and forward those to xtreamSUBService.getLiveChanXEPG, getAllSeriesInfoX and getVodChanXMovieInfo. Because no other code file changes alongside this one, the service interface probably already declares these methods as taking username, password, action and id, so forwarding a host in the first slot no longer lines up. The host is probably supplied by the client's base URL rather than per call. My fix is to change each wrapper's signature to username, pwd, action, id and pass them straight through in that order. The movie wrapper still turns the int vod_id into a String with String.valueOf, and the series wrapper passes seriesId as an int. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays the same.

I considered keeping the host argument and ignoring it, but that leaves a misleading parameter. Hardcoding the action string per wrapper is another option, but passing it in matches how the service is shaped. The risk is that every caller of these three methods still passes four Strings, or three Strings and an int. With the old order the compiler won't flag the mistake, so each call site needs a manual check. A test should confirm that each wrapper hands username, pwd, action and id to the service in exactly that order.